Updating an automated farm can fail with an unhandled NullPointerException instead of a clear validation error. It happens when the payload's automated farm settings have no storage settings block. It also happens on AWS farms when the display protocol settings leave allow_users_to_choose_protocol unset. Clients then get a server error rather than a bad-payload response that names the offending field. A missing storage block should be rejected as bad input that names storage_settings. An unset allow_users_to_choose_protocol should be accepted as false.

In the automated update path, the code takes storageSettings from getAutomatedFarmSettings().getStorageSettings(). It then calls setUseVsan and setUseSeparateDatastoresReplicaAndOsDisks on it, filling them from the stored farm. That runs before validateUpdateProvisioningAndCustomizationSettings and before validateStorageSettingsForUpdateFarm. The comment already admits that the null check in validateStorageSettingsForUpdateFarm comes too late, so a payload without storage settings dies on the setter. In the AWS check, the unboxed getAllowUsersToChooseProtocol() is used directly as the if condition. A null Boolean therefore throws while unboxing.

For storage, I could move the overwrite after validation, but the comment says validation must see the stored vSAN and replica values. So I keep the order and put an explicit null check just before the first dereference. It throws BadPayloadException with "inventory.farm.storage_settings.automated.unset.error" and "storage_settings" as the argument. I still need to confirm that this message key exists in the resource bundle, or add it. For the protocol flag, Boolean.TRUE.equals treats null as false. That fits the rule that AWS farms must not let users choose. The null-protocol BLAST check below stays as it is. getDisplayProtocolSettings() itself could still be null; that probably needs a separate look.

Tests should cover three cases. An automated update without storage settings should produce the BadPayloadException with that key, not an NPE. An AWS update with allow_users_to_choose_protocol null should pass this check. An AWS update with the flag true should still be rejected with the existing error.